The status screen's fragment is hard to read and carries dead code. Its list of media files is a public field named like a getter method, which makes readers think a method is being called. A public index constant exists only to be copied into unused local variables across several helper classes. There is also a discarded getActivity() call in view creation, and a cast in the adapter's bind method that does nothing. The wanted outcome is clearer names and no dead code, with the loading, filtering, sorting and refresh behaviour left exactly as it is.

Today StatusFragment keeps the filtered files in a public ArrayList called getMediaFiles. onCreateView creates it, and loadFiles clears and refills it. loadFiles lists the status directory. If listFiles returns null, the list stays empty and the no-result text shows. Otherwise it sorts the array with LastModifiedComparator and keeps only names ending in ".png", ".jpg" or ".mp4". ClearRefreshListener reads the same field directly to clear it before the delayed reload. The class also declares INITIAL_INDEX as 0. Nothing uses that value. ReloadFilesTask, ClearedReloadTask, OpenFullViewListener and LastModifiedComparator each copy it into a local called initialIndex that is never read.

None of this is a functional bug. The names just mislead. A field spelled like a getter suggests a method call where there is none. The constant suggests an index that matters somewhere, but it doesn't. Two statements do nothing. One is the bare getActivity() at the end of onCreateView, whose result is discarded. The other is the line in onBindViewHolder that casts viewHolder to StatusViewHolder and assigns it back to a parameter still declared as RecyclerView.ViewHolder, so the cast changes nothing. The loop in loadFiles also uses a local named arrayOfFile, which reads poorly, and I'll rename it to files.

I'm renaming the field to mediaFiles and keeping it a plain public field. The obvious alternative is to make it private and add a real accessor that the getter-like name already hints at. But ClearRefreshListener needs the mutable list itself so it can clear it, and a rename keeps the change mechanical, with no new API surface. I'm deleting the constant outright, not keeping it for some future use. It holds no meaning anyone depends on, and every reference to it is a dead local.

Every other reference has to follow. ClearRefreshListener must read fragment.mediaFiles. The four classes with the initialIndex locals must drop them, or they stop compiling once the constant is gone. I'll check the rest of the project for any other reference to the old field name or to INITIAL_INDEX. The odd while(true) loop, which reloads fileArray on every pass, I'll leave structurally alone so behaviour can't drift. In the same area, DeleteItemListener also builds its toast with activity.context rather than the activity itself.

A test should pin down that behaviour is unchanged. A missing or unreadable directory should leave mediaFiles empty and show the no-result text. Files should come out newest first. Only lowercase .png, .jpg and .mp4 suffixes should be kept, so a.JPG stays out. A non-empty result should install a StatusAdapter backed by that same list. After the refresh listener fires, the list should be empty until the reload posted 10 ms later refills it. Binding a row should still fill that row's own thumbnail view.